The conference UI proxies declare the live data they get from the conf live-data holder (through getMutableLiveData, getUiCmdLiveData and similar getters) as the library's ObservableValue type. The holder is moving to hand back androidx MutableLiveData, so these declarations no longer line up with what the getters return. ConfStateUIProxy and its sibling proxies and containers should use the same type the holder returns. Observer wiring, value pushes and the null reporting must behave exactly as they do today. Otherwise the module stops building, or ends up depending on casts that hide mismatches.

In ConfStateUIProxy, attach fetches three entries from confViewModel.getConfLiveDataHolder(): ON_CONF_VIEW_MODE_CHANGED and STOP_PLAY_DUDU_VOICE through getMutableLiveData, and CALL_TIME_OUT through getUiCmdLiveData. Each is null-checked on its own. A missing one goes to ErrorReporter.reportNullPointer("attach") and the later ones are still registered. The stop-play observer path fetches STOP_PLAY_DUDU_VOICE again. All of these locals are typed as ObservableValue, imported from us.zoom.libtools.lifecycle, and observers are attached through wrapObserver and then handed to liveDataGroup.

The cause is that the holder's getters now produce androidx MutableLiveData, so the ObservableValue declarations no longer match. I could keep ObservableValue and cast, or put an adapter in front of the holder. Either way the mismatch only moves somewhere else. Declaring the locals as MutableLiveData and swapping the import is the smallest change that follows the source of truth.

The same edit is needed everywhere these getters are read: DynamicControlContainer, MainUIProxy, AccessibilityUIProxy, ConfStatusUIProxy, ConfStatusPipUIProxy, LiveWebinarContainer, and the Kotlin DelayedPostHandler in ChatProtEventViewModel, which moves from MutableLiveValue to MutableLiveData. Most locals here stay raw, as they were. The generic ones, such as MutableLiveData<Boolean>, keep their type arguments.

The calls stay as they are: wrapObserver, addObserver, setValue, and the ObserverWrapper import. I still need to check that wrapObserver and addObserver resolve on the type the holder actually returns. That is not a given for plain MutableLiveData.

A test should check three things. With all three entries present, attach registers each observer with the group. With one entry missing, the null report fires once and the others are still attached. A value pushed on CALL_TIME_OUT or STOP_PLAY_DUDU_VOICE still reaches its observer.